The computer's pawn logic from its starting row has two faults. When a one-square advance meets the pattern (for example, giving check), the two-square check that follows replaces that result, so the good move is lost or reported as not found. In another routine the two-square advance is considered even when the square directly ahead is occupied, so a pawn can jump over a piece. Both should follow the pawn rules.

In scanPattern, case 6 handles a pawn on row 1. When board[row + 1][col] is empty it calls isFirstCanMove_OrSecondCanNotMove for row + 1 and, on success, sets targetRow to row + 1. Right after, if board[row + 2][col] is empty, it assigns found again from the row + 2 call. A successful one-square step is therefore overwritten. If the two-square step fails, found becomes false. If it succeeds, targetRow is moved to row + 2. The one-square result should win, so I guard the two-square attempt with !found. That keeps the row + 2 check for cases where the short step did not match. The read of board[row + 2] is only reached after the row + 1 square was found empty, so I add nothing there. I update the comment so it says the short step must not have been taken.

In the later routine, the row == 1 && !flag2 branch checks only board[row + 2][col] before trying the double step. That lets the pawn pass through an occupied square. I add the same emptiness test on row + 1 that scanPattern already uses. The test should place a computer pawn on row 1 whose single step checks the player's king, then assert that scanPattern returns true with targetRow equal to 2. A second pawn beside it and difficulty2 set to 1 match the intended setup.